A playlist address whose password contains a literal percent sign (for example "password=100%") is not encoded correctly when the source is saved. That sign should become %25 so the provider receives the real password. Valid %XX escapes already in the address must stay as they are.

The encoder in UrlCodec appends every printable ASCII character as-is. It skips only the excluded set of quote, angle brackets, backslash, caret, backtick, braces and pipe. '%' is not in that set, so a lone '%' passes through untouched. The address then holds a malformed escape, and the password the server decodes is probably wrong. Adding '%' to the excluded set would be the naive fix, but it would re-encode escapes that are already there: "a%20b" would turn into "a%2520b", and the trimmed-and-encoded endpoint we already produce would be damaged. So I treat '%' as a stray only when it does not start a real escape. That means fewer than two characters follow it, or either of the next two is not a hex digit according to Character.digit with radix 16.

A stray '%' falls through to the encoding branch and becomes %25. Both cases go into SourceRulesTest's sanitisation check on one endpoint: "password=100%" must come out as "100%25", while "n=a%20b" keeps its escape unchanged. A '%' at the very end of the string is exactly the out-of-bounds case the length check has to cover, but the test does not exercise it.